AddFavActivity is hard to read because of unclear local and parameter names. A parameter called `en_word` implies the word must be English, but any language can be passed. A variable called `lastItem` actually holds the first translation. Names like `item1`, `dataItem` and `translation_in_lines` say nothing about what they hold. The public method `applyTranslation` only hands a WordCard to the adapter, and its name hides that. The class should read clearly with behaviour unchanged, so future maintainers don't draw wrong conclusions from misleading names.

The activity builds its list with a header at index 0 and TranslationNode entries after it. It fills the list by splitting the dictionary text on "\n\n###dict" and then splitting the second part on newlines. `addEntry` takes `en_word` and, when `items.size() > 1`, reads `items.get(1)` into a variable named `lastItem` and copies its language code. The doc comment already says this is the first translation, so the name contradicts both the comment and the index. The options-menu handler and `setAllChecked` each fetch a `ListItem` into a temporary and then cast it into a second variable named `item1` or `item`, which is noise. `applyTranslation(WordCard)` just forwards to `adapter.setWordCard`.

I want a purely cosmetic cleanup. I'll rename `en_word` to `word`, since the code is never tied to English. I'll rename `lastItem` to `firstTranslation` so it matches the index and the comment. I'll fold the cast into one line named `translation`, and I'll inline the `translations` string into a single `lines` array. I could also rewrite the loops as for-each over a sublist, but the index-from-1 loops make skipping the header explicit, and changing their shape risks subtle off-by-one changes. I'll keep the loops as they are. For the method, I'll rename `applyTranslation` to `setWordCard` so it mirrors the adapter call it wraps.

That last rename touches the public API. Any caller of `applyTranslation`, such as a fragment, dialog or other activity that hands over a WordCard, probably needs updating, and I still need to search the project for it. Everything else stays local. Behaviour must not change. The guard `items.size() > 1`, the insert at index 1, the code copied from `items.get(1)`, and the early `break` on the first marked item all stay the same. Existing tests, if any, should still pass. A quick check that a new entry inherits the code of the first translation would pin down the semantics behind the rename.